The terms-of-service screen still depends on in-house helpers for wrapping the activity context and for resolving the status-bar colour. The other screens are moving to standard library equivalents. This screen should do the same, so the app stops relying on those bespoke utilities and keeps behaving as before.

TOSActivity wraps its base context in attachBaseContext through LocaleContextWrapper.wrap. In onCreate it colours the status bar with ColorUtils.getColor(this, R.color.colorStatusBar). The other activities I'm touching (AboutUsActivity, DetailWelcomeGenericActivity, DetailNotificationActivity) already switch to ViewPumpContextWrapper.wrap and ContextCompat.getColor. Leaving this screen on the old helpers would keep those helpers alive for just one caller. I'm doing a direct one-for-one replacement, not adding a shared base activity. The other screens follow the same per-activity pattern, and that keeps this change small.

The comment above attachBaseContext still names LocaleContextWrapper.wrap as the source of all resources, including the title string. After the switch that is no longer accurate. It needs a rewrite, and I still need to check whether locale handling now happens somewhere else. CommonUtils stays imported. A check should confirm that the status bar still gets colorStatusBar and that the title and terms text resolve in the expected language.